The helper that returns the application Context used for local broadcasts and shared preferences is called `K()`. Nothing in that name says what it returns, so readers of the widget editor, profile dialogs, search and collection screens have to look it up each time. We want the accessor to have a descriptive name that says it yields the app context. Every caller should use it, and behaviour must stay exactly the same.

In this handler, three paths go through `android.support.v4.media.session.b_2.K()` to get a Context for `LocalBroadcastManager.getInstance` before they send "reloadEditWidget": the colour reload, the YouTube channel selection and the date update. The same call appears in many other places. Some get a `LocalBroadcastManager` that way. Others call `getSharedPreferences("widgetclubapp", ...)` on the result. The name `K` tells a reader nothing. It is probably the application context, given how it is used, but I should still check the body of `b_2` before I rename it. I'll name it `appContext()`. The call sites already treat the result that way, and one of them already stores it in a local `val appContext`.

This is a straight rename: the `b_2` declaration and every call site, including the Java caller in `BatterySlotResetListener`. A deprecated `K()` alias is an alternative I'm not taking. Leaving it would keep the unclear name alive, and a full rename fails at compile time if I miss a caller, so any caller I miss shows up as a build error. The class name `b_2` is also unclear, but renaming it would touch every import and is not needed here. The order of work in each path stays as it is. For example, WidgetStore is still written before the broadcast, and `adapter.notifyDataSetChanged()` still comes after it. No test is needed beyond the project compiling and the existing reload broadcasts still reaching their receivers. If a test exists, it should confirm that `appContext()` returns the application context.